The installments dropdown binding class exposes its text view under a generic name, titleText, that doesn't say what it shows. It also calls the default binding component through a cryptic one-letter method. The field should be named for its real role, the "pay as low as" installments text, so callers read clearly, and the default component call should use a readable name.

Today InstallmentsDropdownContainerBinding stores its first ThemedTextView in a public field called titleText. The second ThemedTextView it receives is not kept. Its three-argument inflate passes DataBindingUtil.g() as the default component. Neither name tells a reader what it means. I'm renaming the field to installmentsPayAsLow, which probably matches the view id in the layout, and switching the call to DataBindingUtil.getDefaultComponent(). The same rename of the default-component call runs across the sibling binding classes, such as RewardsLearnMoreItemBinding, BuddyBuyBarBinding and IconedBannerBinding, so all of them stay consistent and agree with DataBindingUtil's readable API.

The constructor keeps its parameter order, so only the field name changes. The unstored second text view stays as it is. Any code that reads titleText on this binding has to move to installmentsPayAsLow, and I still need to search for those uses. The constructor javadoc still mentions titleText and should be updated too. A check should confirm that inflate still returns a binding whose installmentsPayAsLow points at the first text view.